Dragging a marker on the ruler does not track the mouse. Markers are also drawn in the wrong place whenever the view is zoomed or scrolled. Instead of following the pointer, a dragged marker jumps or drifts. Markers should sit over the values they represent, and a drag of some pixels should move the marker's value by exactly the matching amount in the current view.

In AbstractRuler's drag handling, the mouse delta is turned into a value delta with toBaseCoordinate on end and start. The marker's current spot comes from calling toBaseCoordinate on marker.getPixelPosition(). Marker does the opposite: it derives the pixel position from its value bounds through toVisibleCoordinate. The two directions look swapped. Pixel inputs (mouse points, the marker's pixel position) go through one conversion, and value-space bounds go through the other. That probably only looks right when the view mapping is the identity, so it breaks once the view is zoomed or scrolled.

I'm swapping both sides together so the pair stays consistent. The ruler will map its pixel inputs with toVisibleCoordinate, and Marker will map its bounds to pixels with toBaseCoordinate. Fixing only one side would leave the drag math and the rendered position disagreeing. The rest of the logic stays as it is: a zero dv still skips the work and keeps the previous context, and vertical drags still clamp p1 at zero with Math.max. A test should apply a non-identity zoom and offset, then check two things. First, a horizontal and a vertical marker render at the pixel matching their bounds. Second, dragging by a known pixel distance passes computeDragValue the expected p0 and p1, including the clamp at zero.